The privacy screen's status bar should be set up through the same shared status-bar helper that the project's other activities move to, not a separate one. That keeps a transparent status bar handled one way, in one place, across screens, ready before the first layout.

Today PrivacyActivity calls StatusBarUtils.setStatusBarColor with Color.TRANSPARENT from app.common. It does this before super.onCreate and setContentView, so the first layout already has a transparent bar. Other activities are moving to ad.source.StatusBarUtil and its setStatusBarColor2 in the same pass: VideoRewardActivity, NewcomerRewardActivity, CheckInPacketActivity, OrientationActivity and CheckinActivity. If this screen stays on the old helper, two status-bar code paths stay alive for the same job. I swap the import and the call. I keep the call exactly where it is, ahead of super.onCreate.

setStatusBarColor2 takes a third int. I pass 0, as every other call site does. What that argument controls is unclear to me, so I still need to check that 0 means no extra flags or default behaviour, and not something like an alpha that changes how the bar looks. I also need to check whether anything else still imports app.common.StatusBarUtils before that class can go. A test should pin down that the privacy screen opens with a transparent status bar and that its content sits the same as before.